The Bluetooth device discovery screen breaks in several ways. If Bluetooth is off when the screen opens, the app asks the user to turn it on. Once they agree, the screen still never sets up its device list, so nothing can be found until the screen is reopened. A Bluetooth service path can call initialize on a service reference that may be null and crash. The permission callback reads the first grant result even when the array is empty. The search countdown counter is shared between the background ticker and the "search again" button without any coordination. The screen should survive all of these cases and resume discovery once Bluetooth has been enabled.

Today, when `bluetoothAdapter.isEnabled()` is false, `initAdapter` launches `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT` and returns before the adapter is set. The comment there admits that `onActivityResult` does nothing with the result, and the override only calls super. So a user who grants the request lands on a screen with no list adapter. The fix is to have `onActivityResult` call `initAdapter()` again when the request code matches and the result is `RESULT_OK`. On the second pass `isEnabled()` should be true, so it goes past the early return. If the user declines, nothing changes. I'll rewrite the comment so it describes the new flow.

In the else branch near the service setup, `bleService.initialize()` runs on a field that may never have been assigned on that path. I'll refresh it from `LFBluetootService.getInstent()` first and skip the call when that returns null. The method name is odd, but it is what the service exposes. Whether a null there should trigger a bind or a retry later is a separate question that still needs a look.

For permissions, `onRequestPermissionsResult` with code 18 reads `grantResults[0]`. That array can be empty when the request is interrupted, which throws an index exception. A length check covers it. The value is stored in a local that nothing uses, so behaviour does not otherwise change.

`countTime` is read and incremented in the background ticker thread while the click handler for `searching_again_btn` resets it to 0 on the UI thread. I'll guard both sides with the activity's monitor. The ticker takes `DiscoverActivity.this` because it runs inside an inner class, and the click handler uses `this`, which is the same object. The ticker keeps the comparison result in a local, so the lock is not held while posting to the UI thread. The log line still reads `countTime` outside the lock, which is harmless for logging. Making the field an atomic type is an alternative, but it would touch every access, and the lock fixes the increment and reset race with less churn.

Tests should check three things. After `RESULT_OK` for `REQUEST_ENABLE_BT`, the adapter gets initialized. An empty `grantResults` does not crash. A null service instance skips `initialize` without crashing.